With the SHEKEL "Other" protocol, a CR 'S' status frame such as "\rS01.250\n" gets recognised as weight data, but no weight comes out of it. The bean stays at its reset value. Callers using CPROT_SHEKEL_Advanced1 should get the reading, 1250 in thousandths, with three decimal places.

Today ParseWeight_SHEKEL_Other clears the bean and, when it finds a CR 'S' frame, marks it as weight data. It collects the digits and '.' after the 'S' into a buffer and logs "data exception" for anything else. The buffer is never turned into a number, so the weight stays at its reset value and the method returns true either way. The fix is to parse the collected text as a double after the collection loop, multiply by 1000, round, and set dotNumbers to 3. I round instead of truncating so that a product that falls just short of a whole number cannot land one below it. An empty or malformed buffer makes parseDouble throw. I catch that and set weightIsError, and the method still returns true.

Y1Utils has a twin of this parser with the same gap, where the buffer is named st. It gets the same fix, and its doc comment changes to match. For each class, a Robolectric test should feed "\rS01.250\n" through parseRevBytesWeight with CPROT_SHEKEL_Advanced1 selected and expect weight 1250 and dotNumbers 3. Y1Utils is a singleton, so that test restores the saved protocol index afterwards.